Nearby-player loading builds entries of a separate player type whose fields (uId, isFriend, uName, uAvatar, position, level only in attribute slot 9) differ from the player model used elsewhere. The player types are now being merged into one shared type that also carries nation and sex. Nearby entries must use that type, with level readable both as a field and through the level value slot. Each load should also add newly seen nearby players to the existing list, not wipe it, so earlier players are not lost when a smaller result arrives.

Right now loadNearestUsers walks the "nearestUser" array and fills an entry from app.social.PlayerEntry. It writes uId, a boolean isFriend that is true only when the value is exactly 1, and uName, uAvatar, nation, serverId and a byte sex. It writes position.lat and position.lng. Level has no field of its own, so it goes only into attrs slot 9. The finished list then goes to clientLogic.setNearbyUsers, which replaces the nearby list, so even an empty array clears it. The player types across the project are being merged into app.player.PlayerEntry, which now carries nation and sex. This code has to move to that type's names: uid, flag, name, avatarUrl, and location.latitude and location.longitude, which the distance sorter reads.

For level I set both the level field and resources slot PlayerEntry.LEVEL. That is how PlayerEntry.load keeps them, so code that reads slot 9, like the candidate filter in PlayScene, still agrees with code that reads the field. I keep the parsing rules the same: isFriend 1 means friend and any other value does not. The cast to byte still wraps values outside -128..127.

Instead of replacing the list, I hand the entries to clientLogic.addItems. That is an app.ItemList which, as I understand it, skips players it already holds and keeps at most 200. So repeated polls build up known nearby players, and an empty response no longer clears them. That is a real change in behaviour. Anything that relied on the old reset, or on setNearbyUsers, still needs a look.

A test should feed a small "nearestUser" array and check that level appears in both places. It should check that isFriend 2 gives flag false and that lat and lng reach location. Loading the same uids twice should not add duplicates, and an empty array should leave the existing entries in place.